The video player activity has several names that make it harder to read than it should be. There is a throwaway local called `str` holding the file name. The seek bar callbacks take parameters named `arg0`. The share intent uses a fully qualified `Intent` action even though `Intent` is already used by its short name right next to it. One method parameter, `FullPath`, is capitalised like a type. I want these tidied to normal, descriptive Java naming so the class reads consistently. Runtime behaviour should stay exactly the same.

In the setup code, the activity takes the last path segment of `filePath` into a local called `str`. It then sets `fileNameView` to that segment up to its last '.'. The name `str` says nothing about what the variable holds, so I'll call it `fileName`. The two `substring` calls and their arguments stay exactly as they are. The way a segment without a '.' is handled, which the nearby comment describes, is a separate concern. I'm not touching that logic in this cleanup, so it deserves its own look later.

`onStartTrackingTouch` and `onStopTrackingTouch` are empty overrides from `SeekBar.OnSeekBarChangeListener` whose parameter is named `arg0`. Renaming it to `seekBar` matches the listener's intent and has no effect on dispatch, because parameter names aren't part of the override signature. In the share click handler, the intent is built with `android.content.Intent.ACTION_SEND`, while the following lines already use `Intent.EXTRA_STREAM` and `Intent.createChooser`. `Intent` is therefore already resolvable by its simple name, and the qualified form is just noise. In `queryVideoUri`, the parameter `FullPath` breaks lowerCamelCase. I'll rename it to `fullPath` and update its single use in the selection arguments of the `MediaStore` query.

I'm choosing pure renames over any restructuring. The point is readability with zero behavioural risk. Folding the file-name extraction into a helper, for example, would invite logic changes that belong in a separate piece of work.

None of these names are visible outside their method bodies, so callers don't need to change. Parameter renames don't change a method's signature, so `queryVideoUri`'s callers are unaffected. No new test is strictly needed. If any exist, I'd run the existing checks that the file name label and the share chooser still work, to confirm the build compiles and behaves as before.